Across the app, calls to the `AppsToast` helpers pass the toast duration as a bare `0`. A reader has to know that `0` happens to equal the platform's short duration, and nothing at the call site says which duration is meant. This is a readability and maintenance problem, not a behavior bug. Every such call should name the standard Android short-duration constant, so the intent is obvious and lint or reviewers won't flag these as magic numbers. What the user sees must stay exactly the same: same messages, same short display time, same conditions.

In `MerchantCommentActivity`, `AppsToast.toast(context, 0, message)` is called in several places. These are the Handler branches for no data, an empty column list and a failed delete, the no-network check in `onResume`, and the limit when a column already has five sub-items. The `0` is the duration argument. It works because `Toast.LENGTH_SHORT` is 0, but the literal hides that. The same pattern shows up elsewhere: `toast` is called with the duration second, and `showToast` in `ApplyGoWithActivity` and `AddColumnDialog` takes it as the third argument.

I'll replace each literal with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` wherever a file doesn't import it yet. I'm not changing `AppsToast` itself, for example by adding a no-duration overload or its own named constant. That would change the helper's API and could ripple into other callers. Referencing the framework constant is the smallest edit that states intent while keeping the behavior identical, because the value passed is still 0.

The risk is low, but there are a few things to watch. Some calls are split across lines, like the one in `GoWithActivity`, so a plain text search for `, 0,` could miss them. I need to use the right argument slot for `toast` versus `showToast` and must not touch unrelated `0`s, such as `case 0` labels or size checks. Some files, `NewFriendsMsgAdapter` and `ApplyGoWithActivity` for instance, get no new import in this work, so I should check they already import `Toast`, or the build will fail. The only real test is that everything compiles. Beyond that, I can spot-check one path, such as the no-network toast in `onResume`, to confirm it still shows briefly with the same text.